On the settings screen, some switches change the wrong preference. The 听算自动朗读 (auto-read), 答对自动下一题 (auto-advance) and 进入设置需要验证 (settings verification) toggles are crossed with one another, so turning one on quietly changes another. Each toggle should change only its own setting. Parents rely on the lock, and children rely on the reading and advance behaviour.

In PreferencesStore, the toggle setters delegate to the real preference writers. setVibrationEnabled goes to setSpeechEnabled, which matches voice encouragement. The other three are crossed: setAutoSyncEnabled writes setAutoSpeakQuestion, setHistoryEnabled writes setAutoNext, and setReminderEnabled writes setLockSettings (the LOCK_SETTINGS key). These names are unclear and hint at nothing about what they store. Callers probably reach them by name through SettingsToggleLambda's numeric index, so renaming would mean chasing every call site. I keep the names and fix the routing instead: auto-sync goes to setAutoNext, history to setLockSettings, and reminder to setAutoSpeakQuestion. I also rewrite the comment so it names the task each setter serves.

The toggle list has to move with this. In SettingsToggleItems, the three rows now build SettingsToggleLambda with 5, 3 and 4 instead of 3, 4 and 5. The parent-lock row is now index 4, and it is still the one row that passes an explicit enabled flag. I still need to check that the lambda's index dispatch calls the setter I expect for each index. A test should flip each toggle on its own and assert that exactly one preference key changes, with LOCK_SETTINGS tied only to the lock row.